After a user swipes the auto-sliding carousel, auto-advance can stop working. For example, releasing the drag on the last page probably wraps to the first page once and then stops. The carousel should keep cycling after any drag, whichever page it ends on.

In AutoSlidingCarousel, the stored page lives inside the `!isDragged` branch, so it is re-created whenever a drag ends, and today it always starts at 0. The LaunchedEffect is keyed on that value, and the loop only continues when writing the next page back changes the key. The effect body probably derives the next page from the pager's actual position and wraps around. If so, the stored 0 no longer matches where the user left the pager. When the next page works out to 0, as on the last page, the write changes nothing and the loop ends for good, the same way it is meant to end with a single page.

I want to seed the remembered state with `pagerState.currentPage` instead of 0. The stored value then reflects the real page after each drag, and the single-page stop still holds because current and next are both 0. Only the comment about resetting to 0 needs updating.

A test should release a drag on the last page and advance the clock. It should check that the pager wraps to the first page and then keeps advancing. It should also confirm that a one-page carousel does not loop.